Zipping a file or folder reports success but produces an archive with nothing in it: none of the source files are ever written. Zipping a list of chosen files can also leave an unfinished archive. I want zipping to store every file under the chosen folder, named relative to the folder (with or without the top folder name, as requested), so that unzipping gets them back.

Right now `zip` opens the output stream and works out `parentPath`, with the else branch setting it to `srcFilePath` itself. Then it does nothing with it: nothing is added, and the method returns true over an empty archive. I'll add a recursive helper that walks directories through `listFiles`, skipping a null result. It names each file by its path after `parentPath`, minus a leading slash, and copies the bytes in `BUFFER_SIZE` chunks. The input stream is closed in a finally block. Recursion is simpler here than keeping my own stack.

Edge cases: when the source is a single file, the name after `parentPath` can be empty, so I fall back to the file's own name. I clamp the substring start with `Math.min` so it can't go past the path length. Separately, `zipFile(activity, path)` never closes `zos`, so the archive probably misses its trailer. I'll close it once writing is done, but I still need to check that the close sits after the loop over all paths and not inside it. A test should check that the entry names come out as `src/a.txt` and `src/sub/b.txt` when the folder is kept, and `a.txt` and `sub/b.txt` when it isn't. It should also check that unzipping restores the contents.